The resource suppliers in the card-deposit feature build each resource's default, unqualified item from `kotlin.collections.c0.a`. That name says nothing about what it holds. The comments say the default item has an empty qualifier set, but the code gives no sign of it.

I want every default `ResourceItem`, for both drawables and strings, to point at the Kotlin standard library's empty set by its readable name. This should hold in every supplier that uses the pattern. The resource names, paths, offsets, sizes and per-language items must not change.

This matters because readers and the compiler should see plainly that the default item carries no qualifiers.

Each case in `CardDepositSupplier.invoke` returns one of two things. One is a `DrawableResource` with a single `ResourceItem`. The other is a `StringResource` whose array holds one `ResourceItem` per language, built with `ResourceSets.forLanguage(...)` for codes such as "it" and "ja", plus a final default item that points at `values/strings.commonMain.cvr`. The drawable cases pass -1L for both offset and size, so the whole file is read. The string cases pass a byte offset and a length into the `.cvr` file. In every case the default item's qualifier argument is `kotlin.collections.c0.a`. What that refers to is unclear from the name, and only the nearby comments about an empty qualifier set suggest what it should be.

The problem is readability, and probably also whether the code resolves cleanly against the Kotlin standard library the project builds with. A reader has to trust the comments to learn that the default item is unqualified. If `c0` does not exist under that name in the stdlib on the classpath, these suppliers will not compile. The intent is an empty qualifier set, and the stdlib has a named singleton for exactly that: `kotlin.collections.EmptySet.INSTANCE`.

The code itself suggests one alternative. The drawable cases already call `kotlin.collections.SetsKt.setOf(...)`, so `SetsKt.emptySet()` would fit the style. I prefer referring to `EmptySet.INSTANCE` directly. In the stdlib, `emptySet()` returns that same object, so a plain field read matches the existing single-value argument with no extra call, and it shows the intent just as clearly. Using `ResourceSets` for an empty set would mean adding a helper whose only job is to hand back the stdlib's set. I also leave the fully qualified style alone in this file, because it does not import `ResourceItem` or the collections classes, and changing that would only add noise.

On edge cases, qualifier matching should behave the same afterwards. `EmptySet` is a proper `Set` with no elements, and its equality holds against any other empty set, so the default item still loses to a language-specific item whenever the locale matches one. It is still the fallback otherwise. I leave the language items and every path, offset and size exactly as they are. That includes the -1L sentinels on the drawable items and the trailing default entry in each array. The comment before `default:` and the offset parser below it are unrelated, and I leave them alone.

Sibling suppliers need the same treatment. `CardDepositStringSupplier`, `CardDepositResourceSupplier` and `AlphaStringResourceSupplier` all build their default items the same way. `CardDepositStringSupplier` and `CardDepositResourceSupplier` import `c0` directly, so they also need that import dropped and `kotlin.collections.EmptySet` imported. Their other imports, such as `kotlin.collections.o`, are not part of this task and can stay. After the edit I still need to search the project for any remaining `c0.a` or `kotlin.collections.c0` references, so that no supplier is left mixing the two forms.

A test should call each case of `invoke` and check the resulting resource's items. The default item's qualifier set should be empty and equal to `emptySet()`. Its path should still point at the unqualified `values` or `drawable` file. Its offset and size should match the current numbers, for example 122672L and 135L in the first string case, or -1L and -1L for the drawable. A second check should confirm that a locale with no matching language item still resolves to that default item.